The tweet-fetching code in the API data source stores the parsed tweet body in a local variable named `urls`. The value is really the whole tweet response: id, user, text, entities and extended media. So every expression that builds a `TweetModel` reads as if it were digging through a list of links. That makes the mapping hard to follow and easy to misread. I want the variable's name to say what it holds, with no change at all to what the function returns or how it behaves.

Right now `profileApiClient.getTweet(idTweet)` is called. If the response is successful, `response.body()` is assigned to `urls`. That nullable value then feeds two things. The first is a loop over `extended_entities?.media` that turns only items of type "photo" into `ImageModel`s. The second is a `TweetModel` built from `id`, `user?.name`, `user?.profile_image_url_https`, `full_text`, the first entity's `media_url_https`, and the first extended media item's url, duration and mp4 variants. Nothing there is a list of URLs, so the name misleads anyone reading the mapping.

I'll rename the local to `tweetResponse` and update every reference to it: the forEach over media and each field of the `TweetModel`. It is a pure rename. I'll keep the safe-call chains, the `?: 0` and `?: ""` fallbacks, the `.first()` calls and the `filter { it.content_type == "video/mp4" }` exactly as they are. I won't restructure the null handling or pull out a local for the first media item, even though the repeated `tweetResponse?.extended_entities?.media?.first()` suggests it. Doing that would mix a refactor into a naming change and risk changing behaviour. For example, `first()` on an empty list throws, and that should stay as it is here. Related cleanup elsewhere (clearer local names in the downloads screen, an import simplification in the adapter) is separate and doesn't affect this function.

The compiler catches any reference I miss, since `urls` will no longer exist. Any existing test of this mapping should still pass unchanged. It should confirm that a sample tweet with photo and video media yields the same `TweetModel` and image list as before.